Many places in the codebase turn a failure into a failed Result by calling a shared helper, `HelperUtils.failedTask`, instead of building the Result directly. Replace these calls with the standard Kotlin form. The failure messages must stay the same, so callers and logs see no difference. This keeps failures uniform and removes a needless dependency on the helper.

In NearbyScanner, two failure paths go through the helper. One is the elvis fallback when no nearby device has been created yet. The other is the early return after a failed searchBleDevice request, which first calls stopFinding with byTimeout false. The same helper shows up in many other classes: repositories, use cases, the BLE monitoring controller and the location service. I will write each of these as Result.failure(Exception(message)) with the message text unchanged, for example "no nearby device created yet" and "searchBleDevice failed".

I assume the helper wraps the message in a plain Exception. I still need to check its body, because callers might inspect the exception type. The order of work stays the same: stopFinding still runs before the return. I will make the change at every call site, not only in this file. Once no callers are left, I can consider removing or deprecating the helper. A test should check that each path fails with the expected message.